When a replacement template holds more than one `${...}` placeholder, the substituted result comes out wrong. Each placeholder should be filled with the field's value, and earlier substitutions should be kept. A value that is itself the literal placeholder should still be left in place.

In the replacement loop of CommonCallback, for each key I read the field value from the object, then iterate matches of `${...}` in the template `replaceParam.get(key)`. Each pass does the replacement on a fresh copy of the original template string and assigns the result back to `value`. Two problems follow. Only the last placeholder's replacement survives, because every pass restarts from the untouched template. And from the second pass on, `value` is no longer the field value but the previous partial result, so that string is what gets substituted. The guard that skips a value equal to the literal `${subValue}` also compares against this drifting `value`.

I plan to capture the field value once as a string, and keep a working `text` that starts as the template and collects each replacement. I will assign `value` from `text`. The guard will compare against the fixed field value. If the value is absent or empty, the block stays skipped, as now. A test should pin down that a template with two placeholders gets both replaced with the field value. It should also check that a field whose value equals the placeholder is left untouched, without an endless loop.